The distance and speed figures in the training program details dialog are cluttered with float casts that do nothing, because the values are, or are becoming, floats already. The same noise appears in the lap comparison adapter. I want the code to read plainly, with the distance, time and speed values it shows staying exactly as they are.

Right now the dialog casts `getProgramSection().getTargetDistance()` and `getSection().getDistance()` to float before storing them in the float locals. It also wraps `achievedTime / 1000f` in a float cast, and that expression is already float because of the `1000f` literal. The distance casts only matter if those getters return a wider type. Since the distance values are probably handled as float throughout, the casts add nothing. I'd drop them rather than turn the locals into doubles, which would spread a type change through the speed math and the formatting calls for no gain. `GhostListAdapterCompareLaps` gets the same cleanup in its two speed lines, and other callers of these getters probably deserve a look for leftover casts.

The behaviour has to stay the same. The `achievedTime > 0` guard still leaves the speed at 0 when no time is recorded. The goal speed still follows the per-second conversion described in the comment, where 3000 over 1,800,000 ms comes out at about 1.67. A test should pin that target-speed example, the zero-time case, and the one-second floor the adapter applies to short lap times.